The payment dialog builds its own two-decimal number formatter each time it shows a Bolivares amount: once when a trip estimate succeeds, and again when it opens the Pago Móvil detail dialog. Because of this, amount formatting is repeated in several places and can drift from how the rest of the app shows money. I want these amounts to go through the app's single shared formatting. The text users see must stay exactly the same: two decimals, no thousands grouping, a period as the decimal mark, and results such as "Bs. 1234.50" and "103.00".

Right now the `TripEstimateResult.Success` branch creates a `DecimalFormat("0.00")`. It formats either `estimatedBolivaresFareAfterWallet` or `tripEstimate`, depending on `adapter.isMultiPaymentEnabled`. It then puts "Bs. " in front and replaces any comma with a period. `openCustomPagoMovilPaymentDetailDialog` builds the same formatter again, this time for the fare plus its IGTF amount. Each call makes a throwaway formatter that depends on the locale. The comma replace exists only because that formatter may emit a comma as the decimal separator. Since the same pattern probably appears in other screens too, I'd rather point both call sites at one shared `decimal(...)` helper than keep a private formatter field in this class.

The main constraint is that the helper must behave like `"0.00"`: exactly two decimals and no grouping. The comment on the replace depends on that. If the helper grouped thousands in a comma locale, "1.234,50" would become "1.234.50" and the fare would be corrupted. So I need to check the helper's pattern and its rounding. `DecimalFormat` rounds HALF_EVEN by default, and a different rounding mode could move a cent on values exactly halfway between two cents. The replace can stay, since it does no harm if the helper already outputs a period. I'll update the comment so it refers to the helper instead of "the format". Once both uses are gone, the `DecimalFormat` import may become unused, so I'll check for other uses in the file before removing it.

A test should pin down that 1234.5 is shown as "Bs. 1234.50". It should check that a 100.00 fare at an IGTF rate of 3 is formatted as 103.00. It should cover both the multipayment and single-payment branches. It should also run under a locale that uses a comma decimal separator, to confirm the output still has a period and no grouping.